Logging in the sync adapter base class is misleading. When a delete ack arrives, the log line claims a success ack was received. During ack processing, the success, delete and conflict paths all print the same generic message, so nobody can tell which kind of ack is being handled. The file also uses Log without importing it. The log messages should name the correct method and the ack type.

In SyncAdapter, receiveDeleteAck logs "receiveSuccessAck called for item", probably a copy-paste slip, so every delete ack looks like a success ack in the log. In the ack-processing block, the three branches for m_acksSuccess, m_acksDelete and m_acksConflict each log "processIncoming acks size = " before calling processSuccessAcks, processDeleteAcks or processConflictAcks. Reading a sync trace, you see sizes but cannot tell which list they belong to. The messages also name processIncoming, which doesn't match the step being done. On top of that, the class calls Log.d without importing android.util.Log, so the file needs that import to compile.

The fix is to leave behaviour alone and correct the strings. receiveDeleteAck should say receiveDeleteAck. Each branch should say "processAcks" plus its kind: success, delete or conflict. I'm adding the android.util.Log import and keeping the existing TAG. I'm not building a shared helper for the three branches, because that would restructure code just to fix text. The null and size checks, the call order, and the comment about processErrorAcks running last all stay the same. There is no logic change to test. At most, a check that the project compiles, plus a visual look at the log output during a sync that has delete and conflict acks, confirms each message names the right ack type.